In `findPageUrlPackage` in `LogManager`, the breadth-first walk over the view tree keeps its pending views in a local named `linkedList`. That name hides what the variable is for. Rename it so it reads as a queue, and leave the behavior exactly as it is.

The method starts from `view.getRootView()` and repeatedly takes the first element off the list with `remove(0)`. It appends that view's children through `collectChildViews` and then checks `getPageParams` on the current view, returning as soon as it finds a match. Used this way the list is a FIFO queue, but `linkedList` only names the container type, so a reader has to work out the traversal order from the loop body. The same kind of rename is happening elsewhere, for example `chunkLengths` and `items`, so I am following that pattern. I am calling it `queue` because that says how the list is used.

I considered switching to a `Deque` with `poll()`, but that changes the types and is more than a naming cleanup, so I am keeping the raw `LinkedList` and the casts as they are. Every use inside the method has to be renamed together: the declaration, the initial add, the loop condition, the removal and the `collectChildViews` argument. No test should change behavior. Existing tests of the page-params lookup, if there are any, should still pass unchanged.